Zip codes that start with a zero are not shown as typed. If a user saves a property with zip "02134", the leading zero is gone when the property is displayed. Postal codes should be saved and shown exactly as entered, leading zeros included.

The property test currently types a name, a monthly mortgage and a state, then checks that the view screen shows them. It never touches the zip code, so nothing catches the problem. The cause is in the schema: the property table declares zipcode as INTEGER. SQLite's integer affinity turns the string "02134" into the number 2134, so the zero is lost before the value is read back. I could pad the value to five digits when displaying it, but that assumes a US ZIP. The table also has a country column, and postal codes can contain letters or a ZIP+4 suffix. Declaring the column TEXT keeps whatever the user typed.

The tenant table has the same kind of problem with social_security and the phone-number columns. I am changing those to TEXT too and covering social_security in the tenant tests. Databases already created with the old INTEGER column will not change just because the declaration does, so the upgrade path still needs a look. In this test I type "02134" into et_value_zipcode on the add screen, save, and assert that tv_value_zipcode shows "02134" with its leading zero.